Callers that hold a typed map, such as a Map<String, String> of extra parameters, cannot hand it to Func.report or Func.getMapToString today. They get a compile error and have to copy the map into a Map<String, Object> first. These helpers should accept maps with any value type. Reporting behaviour and the "key=value;" output must stay the same.

Today getMapToString and both report overloads are declared with Map<String, Object>. Java generics are invariant, so a Map<String, String> or a Map<String, Integer> is not assignable to them. Anyone with a typed map has to copy it or cast through raw types. The helpers only read the map: getMapToString walks the entries and builds "key=value;" pairs. It returns "" for a null map, skips values that trim to empty, and keeps a null value as "null". So an unbounded wildcard value type, Map<String, ?>, is the right fit. It accepts every value type without making the methods generic, and existing Map<String, Object> callers still compile.

The two-argument report simply forwards to the four-argument one, so both signatures have to widen together. Where report passes extra on to getMapToString, that call also has to accept the wildcard type. I still need to check what the four-argument overload does with extra after the mFuncCollector null check. If it puts values into the map, or hands it to something typed Map<String, Object>, the wildcard will not compile there. A test should pass a Map<String, String> through getMapToString and pin the output to the same "a=1;" form. It should also cover a null value and a whitespace-only value.